FileNames has many interchangeable aliases for the same thing. buildName, create, createName, named, uniqueName, outputName and fileNameFor all produce the timestamped output PDF name. loadSource and displayName both return the same PdfSource lookup. Callers pick among them at random, which makes the code harder to read and search. Every caller should use one canonical name for each operation.

In FileNames, outputFileName builds the name from the prefix plus a yyyyMMdd_HHmmss timestamp and ".pdf". Seven @JvmStatic wrappers do nothing but forward to it. loadSource and displayName likewise just forward to fromUri. Callers from both Java and Kotlin spread across these aliases: the split, rotate, compress, unlock and repair paths use uniqueName, ExtractPagesJob uses createName, ExportActions uses buildName, and DocumentLoader and ImageBatchProcessor use loadSource and displayName. Seeing different names for the same thing makes readers wonder whether they behave differently.

I'm deleting the aliases rather than marking them deprecated, because every call site can be updated to outputFileName or fromUri right now. Java callers still need static access, so outputFileName and fromUri must be reachable as statics. I need to check that fromUri is annotated @JvmStatic, and outputFileName too, since SaveOperationAction and ExportActions call it from Java. Nothing is a behaviour change. The compiler catches any caller I miss, and a simple test can pin that outputFileName keeps the prefix, underscore, timestamp and ".pdf" format.